The send-order view decides the kind of order (immediate or booked taxi, immediate or booked ride-hailing car, designated driver) using bare integers such as 0, 1, 5, 6 and 7, scattered across car-type switching, order dispatch and fare estimation. Nothing at those places says which number means what, except the odd Chinese comment, and the estimated-fare helper repeats the same numbers. This is hard to read and easy to break when an order type is added or renumbered. The order-type checks should use the project's shared named order-type definitions, with no change in behaviour.

Right now `currOrderType` is a plain int that the view sets and compares against literals. Choosing "pre" sets it to 1 for car type 1 and 7 for car type 2. Choosing "immediate" sets 0 or 6. The designated-driver path sets 5. Later, `sendOrder` switches on 0, 1, 5, 6 and 7 to pick `sendImmOrder`, `sendPreOrder`, `sendDaijiaOrder`, `sendNetImmOrder` or `sendNetPreOrder`. The estimate code maps 0 and 1 to `tmpVeltype` 1 and 6 and 7 to 4, and 4 is also the default. When the car type changes, the estimate is refreshed only for 5. The estimated-money helper reads the same type and branches on the same numbers, so both files have to agree.

The fix is to refer to `TaxiEnums.ORDER_TYPE` by name: `ORDER_REAL`, `ORDER_BOOKING`, `ORDER_DJ`, `NET_ORDER_REAL` and `NET_ORDER_BOOKING`. I'll do it in this view and in the estimated-money helper together, so the meaning is defined once. I'm keeping `currOrderType` an int and using int constants rather than turning it into a Java enum. The value goes to `GetEstimatedMoney` and probably further into the HTTP layer as a number, so an enum would add conversions at every boundary for no gain here. Because the constants appear as `case` labels, they have to be compile-time `static final int` values. That is worth confirming in `TaxiEnums`.

The change must not alter behaviour, so before swapping anything I need to check that the constants really hold 0, 1, 5, 6 and 7 with the meanings above. A mismatch there would silently send the wrong order kind. This file also needs an import of `com.calsavan.calltaxi.model.http.TaxiEnums` unless it already sits in that package. That still needs a look. I'm leaving `carType` as literal 1 and 2 and leaving `tmpVeltype` as literal 1 and 4, since those are different domains and outside this task.

Some edge cases stay as they are. If `carType` is neither 1 nor 2, the pre and immediate branches leave `currOrderType` unchanged and still call `getEstimatedMoney`. Designated-driver orders are always pre-booked and keep `tmpVeltype` at 4, because neither condition matches them. The `default` branch of the send switch still catches any unexpected value. In the helper, the "time is empty" toast still applies to booked taxi, booked net car and designated-driver orders, and not to the two immediate types. I'll check the rest of the project for other literal order-type comparisons that read the same field, so the two styles don't end up mixed.

A test should pin the mapping from the chosen tag and car type to the resulting order type. It should also pin which send method each order type dispatches to, the vehicle type passed to the estimate for each order type, and that the estimate refreshes on a car-type change only for designated-driver orders. Asserting against the numeric values 0, 1, 5, 6 and 7 as well as the named constants would catch any accidental renumbering.